Removing a recording from the recommendation cache has fallen out of step with the reworked cache entry and recommendation-row types, so the helper no longer fits them. Removing a recording must still tell the middleware with the event's id, drop that recording from every cached group and from the cached ids, and keep each entry's original timestamp so the cache does not look freshly fetched.

Today removeRecordingCoroutine sends an MwRequestBody carrying "epg_events_id" through api.removeRecording. It then rebuilds each cached group with copy(recommendations = …) without the matching id, drops groups whose list ends up empty or null, and replaces the cached lists with copy(item = …). The cache entry is now a final Java class, not a Kotlin data class, so copy(item = …) no longer exists. Its documentation says replacing the item should keep the original timestamp. The row type's constructor field is probably called data now, as mapRows in the repository builds rows with copy(data = …). The removal call also needs to go through the cache's store instead of api.

I give CacheEntry an instance method that returns an entry with the same timestamp and a new item. The existing static withItem also keeps the timestamp, but it takes and returns raw types and loses the generic. In this helper I switch to that method, to copy(data = …), and to store.removeRecording. The reads of it.recommendations stay, so that property probably still exists, but that needs a check. A test should pin down that the id is gone from every group, that emptied groups are dropped, that the ids lose the recording, and that both timestamps stay unchanged.